The request chains in the login view model call operators through single-letter methods such as `.a(...)`. It is unclear which operator each one stands for, and the code does not read as ordinary RxJava. Applying the schedulers and attaching the observer both appear as `.a`, so a reader cannot tell the two steps apart. The same pattern appears in other screens and view models. I want every request in this class to read as a plain RxJava pipeline with the standard operator names, while keeping the same threading and the same observer behaviour. That makes the code maintainable and reviewable.

Each private request method in LoginViewModel follows the same steps. It gets a fresh MemberApi service from ApiCreate.createIicService, calls one endpoint, then calls `.a(RxSchedulers.applySchedulers())` and after that `.a(...)` with either createStateObserver(), createLoadingObserver() or an inline ResponseDataObserver. This covers getMsgNumber, updateBindingMobile, updateMemberPassword, setPayPassword, updatePayPassword, findPayPassword, forgetPassword and login. From the arguments, the first `.a` takes a transformer and the second takes an observer. So one unclear name stands for two different Rx operations, which are composing a transformer and subscribing.

I am going to use the real names. Where a call takes the result of applySchedulers it becomes `.compose(...)`, and where a call takes an observer it becomes `.subscribe(...)`. This is the least surprising choice. I could wrap the pair in a small helper or extension, and the repeated shape invites that, but a helper would hide the same steps behind one more name. Plain compose and subscribe are the terms any reader of RxJava already knows. They also match how the other screens are being rewritten. Those use `.compose(RxSchedulers.ApiSchedulers.applySchedulers())` or `.compose(RxSchedulers.applySchedulers())`, and doOnSubscribe and doFinally around the loading dialog. Keeping one vocabulary across files matters more than saving lines.

Behaviour must not move. The inline observers in updatePassword, forget and systemLogin call super.onSubscribe(d) before postDialog(true). The comment says this order is intended, because the base observer's subscribe handling should run before the dialog shows, and I leave that order alone. Every observer still gets compositeDisposable, and applySchedulers still runs before the observer is attached, so results arrive on the thread the transformer picks. In systemLogin, `.u(LoginTokenSaver)` sits between the scheduler step and the observer and saves the login token. I don't know which operator `.u` is, so I keep its position and leave its meaning to be checked. In the getMsgNumber call the scheduler step becomes compose, but the trailing `.a(createLoadingObserver())` is not part of this pass. It still needs a look to confirm what it does.

Beyond this file, the same rename has to happen in each place that uses the single-letter forms. That includes the `.g`/`.b` dialog hooks, which become doOnSubscribe and doFinally. The code must compile against the actual Observable API. This depends on compose accepting whatever applySchedulers returns, and on subscribe accepting ResponseDataObserver as an Observer. I still need to check both against RxSchedulers and the observer base class.

A test should check that each request still shows the same UI in the same order. With trampoline schedulers in place of the app's threads and a fake MemberApi returning a prepared Observable, it should cover updatePassword, forget and systemLogin. The test should assert that postDialog(true) fires on subscription, that onData receives the response, and that the disposable lands in compositeDisposable. For the createStateObserver paths, it should assert that the state value updates on success and on failure. For login, it should also confirm that the token is still saved before the observer sees the entity.